The start flow no longer lines up with the names used by the screen-check service and the start-screen state. As a result the app and its new instrumented tests for the remote API and preferences probably fail to build. The start screen should keep behaving as before, with a clean build so those tests can run.

Right now `setHttpResponseStatus` copies `_startGuiValues` with `httpStatusId` and `httpStatusDescription`. `getScreen` calls `kitchenPrintJobService.checkScreen` with a named `deviceId` argument. The state class and the service signature probably use different names now: an HTTP response status value and description on the GUI values, and `hardwareUniqueId` on `checkScreen`. That matches the value already being passed, `_settings.value.hardwareUniqueId`. I still need to confirm those declarations before relying on them. I'm keeping named arguments rather than switching to positional ones, because positional calls would compile even if two parameters were swapped.

Behaviour stays the same. The same id and status are stored, the same hardware id is sent, and the `res.active` check still decides whether the start screen stays up. Elsewhere, `StartupActivity` has to pass `StartScreen` its renamed parameters. `CheckConnectedScreenResponse` gains transient `responseStatus` and `errors` fields that never touch JSON. A test should pin down that `checkScreen` is inactive with a 404 `responseStatus` until the screen is linked, then active with the token and KP flags.